The purchase detail screen enables the buy button once the store returns the matching product, but it never tells the user which plan they are buying or what it costs. The screen should show the store's plan title and price above the buy button before purchase.

Right now, when the SKU details come back, PurchaseItemDetail loops over the whole list and picks the entry whose SKU matches mBillingItem, ignoring case. It stores that entry in mSkuDetails and enables mPurchaseButton on the UI thread. The title and price are right there on skuDetails but never reach the screen, so the user taps buy without seeing the cost. The screen probably already has a text view for this, text_purchase, which I can fill from the same callback.

I'll do the UI work in the existing runOnUiThread block, joining getTitle() and getPrice() with a space and setting that text in the same step that enables the button. That way the label and the enabled button always show together, and if no SKU matches, neither changes. This needs a TextView import. I should check that text_purchase exists in this activity's layout. A test should wait for the button to enable and then check that text_purchase contains the store's price.